Plain text binding in our binding classes goes through several different project-local setText helpers. Depending on the screen, that is app.binding.text.BindingAdapters, textbinding.TextBindingAdapters, app.text.TextBindingAdapters, text.TextBindingAdapter or textview.TextViewAdapters. The duplication is hard to maintain and invites subtle differences between screens. Text views across the app, including the cargo request item, should all set text through the one standard data-binding text adapter.

In the cargo request item binding, the address text, the vehicle value text and the description text are set through app.binding.text.BindingAdapters.setText. Other bindings do the same job through their own copies: TextBindingAdapters, TextBindingAdapter and TextViewAdapters. Each helper probably just sets the text with small variations, and that spread is what I want to remove. I'll route these calls through androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter, rather than picking one of the local helpers as the survivor. I could keep a single project helper, but that still leaves custom code to own. The library version also skips redundant updates when the text is unchanged.

In this file I'll use the fully qualified name, as the neighbouring loadImage call does. The descriptionTextView cast to AppCompatTextView stays as it is. The titleTextView call that passes a resource id and the visibility calls are left alone. One edge case needs care: the old helpers may have treated null, or a non-String CharSequence, differently, so I need to check them before deleting anything. A test should bind a null view model and a populated one, then assert the address, vehicle and name texts, including the null-to-empty case.